When a path variable such as PYTHONPATH is remapped for a Windows remote interpreter, drive letters get corrupted. On a host whose path separator is ':', "C:\app" becomes "C;\app". Mapped paths should come out intact and be joined with the interpreter's own separator.

Right now each converted remote path is appended with PythonEnvUtil.addPathToEnv, which joins on the local File.pathSeparator. Afterwards every File.pathSeparatorChar in the whole value is replaced with the interpreter's separator. On a ':' host this replacement cannot tell a joining colon from the colon in a Windows drive, so "C:\app:C:\app\lib" turns into "C;\app;C;\app\lib". I could try to make the replacement smarter, but that is guesswork. The clean fix is to join each converted path with the interpreter's separator (';' when isWin, ':' otherwise) as it is appended, and to drop the later swap entirely.

addPathToEnv then has no caller, so I'm removing it from PythonEnvUtil along with its StringUtil import. The swap also used to run when the variable was present but produced no paths. I need to check that case still ends up correct without it.

Tests should pin down both cases. A Windows interpreter should get "C:\app;C:\app\lib". A Linux interpreter should get "/srv/app:/opt/lib", with unmapped entries such as /opt/lib kept as they are.